Gateway calls such as stopping a cascade task catch every Exception and return it as Result.failure, and a coroutine cancellation gets swallowed that way too. Cancelling a scope should stop these calls and propagate as usual, not turn into an ordinary failed result.

In CascadeTaskStopCoroutine.invoke, the whole request is wrapped in a catch of Exception that turns anything thrown into Result.failure. CancellationException is an Exception, so when the calling job is cancelled mid-request, the cancellation becomes a failed Result. The caller then treats it like a network error, and structured cancellation breaks. The same shape repeats across many gateway helpers: message fetch, mkdir, uploads, automation manage, create cascade, clone repo, quota and others. There is even a bare swallow in the video attachment path.

The smallest fix is a catch of CancellationException placed before the general catch, which rethrows it. I prefer this to narrowing the catch to IOException, because decode and RuntimeException failures must still come back as results. I import kotlinx.coroutines.CancellationException everywhere and, in some of the files, update the KDoc or comments to say cancellation is rethrown. A test should cancel the job during the call and assert that it throws instead of returning Result.failure.